The question data-access class carries a few needlessly roundabout expressions. A row id goes into a temporary boxed Long just to be returned. A level id is boxed only to be turned into a string. The answered flag is read through a redundant true/false ternary. This is part of a wider readability cleanup, and it should leave behaviour exactly as it is while making the code simpler to read.

In QuestionDao, the insert method stores the result of executeInsert in a final Long before returning it. That means a boxing step and an extra local with no purpose. findByLevelId builds its selection argument with Long.valueOf(levelId).toString(), which creates a wrapper only to call toString on it. String.valueOf(levelId) gives the same decimal text for a primitive long directly. In readQuestion, the answered flag comes from cursor.getInt(15) > 0 wrapped in "? true : false". The comparison already yields the boolean, so the ternary adds nothing. I want direct expressions in all three places.

Meaning has to stay identical. The row id returned is still whatever executeInsert reports, just unboxed. The query argument string for any long is unchanged, negatives included. Values above zero still read as answered, and zero or negative still read as not answered, which is what the nearby comment describes. There is no new behaviour to pin down, so the existing DAO tests, if any, should just keep passing. A quick check would be a round trip through insert and findByLevelId with the answered column at 0 and at 1. Related tidy-ups in other classes, such as parameter renames and MODE_PRIVATE constants, are the same kind of cleanup.